Printing a record to a Word template fails when any field is empty. If a top-level value is null, or a sub-table or nested map holds a null entry, the export dies with a NullPointerException instead of producing the document. Empty fields are common, so users get no printout for ordinary partially filled forms.

The export also opens the template file and the generated output file without reliably closing them. Repeated printing can leave file handles open and can stop the temporary output from being deleted.

Empty fields should render as blanks, and every print should release its files.

In the DOCX branch, each printable field goes through `HtmlUtil.isHtml(printObj.toString())` to decide whether it is rich text. The check `BeanUtils.isNotEmpty(val)` only happens in the else branch, after that call. So a null `printObj` throws before any emptiness check is reached. The same thing happens in the rich-text handling for nested data. For a `List<Map>` sub-table and for a plain `Map`, the lambdas call `subValue.toString()` on every entry with no null guard. Any blank cell in a sub-table therefore aborts the whole print.

The smallest fix is to guard the `isHtml` calls. At the top level I'll require `BeanUtils.isNotEmpty(printObj)` before testing for HTML. If it is empty, control falls through to the existing `else if (BeanUtils.isNotEmpty(val))` branch, which already decides what to do with an empty value. In the nested lambdas, a plain `subValue != null` check is enough. A null entry then stays in the map untouched, and the template should render it as nothing. I could instead strip nulls out of `boMap` earlier. That would change the data the template sees, though, and might break placeholders that expect the key to exist. Guarding in place keeps the behaviour the same for every non-null value.

The stream handling is a separate leak. The template `FileInputStream` is opened before the `try` that compiles it and is never closed. The output-file stream that is read into the response is never closed either, and on Windows-like systems the later `FileUtil.deleteFile(outputFilePath)` can probably fail while that handle is open. I'll move both into try-with-resources. For the compile step, this keeps the existing catch that wraps failures in the "模板编译失败" `BaseException`. For the response, the read-and-write goes in its own try block, so the stream is closed before `flush`, `close` and delete. `TemplatePrintController` repeats exactly this pattern and needs the same edits so the two print paths behave alike.

A test should print a DOCX template whose record has a null top-level field, a sub-table row with a null cell, and a nested map with a null value, and assert that a document comes back instead of an exception. Real HTML values alongside those nulls should still be converted through `handRichtext` and `DocxRenderData`. It is also worth asserting that the temporary output file no longer exists after the response is written.